Frequence builds its list of frequencies and checks membership through helpers from an opaque `unnamed` package, whose calls (`ak.L`, `wm.d0`) say nothing about what they do. Use the ordinary Kotlin standard-library collection functions instead, so the code is readable and behaves the same.

Frequence keeps a fixed list of HEBDOMADAIRE, MENSUELLE and ANNUELLE in that order, built by `ak.L`. `normaliser` checks whether the value is in that list through `wm.d0` and falls back to MENSUELLE when it is not. The names `ak` and `wm` are unclear, so a reader has to guess that they mean "list of" and "contains". Other classes in the project are moving from the same `unnamed` helpers to `kotlin.collections.CollectionsKt`, `StringsKt` and similar. I use `CollectionsKt.listOf` and `CollectionsKt.contains` here to match them, rather than switching to `java.util.Arrays.asList` or a hand-written loop.

The order and the fallback stay the same. getToutes still returns the same list instance to every caller. A null or unknown value still maps to MENSUELLE. Any other uses of `ak` or `wm` elsewhere in the project still need a look. A test should check that each of the three constants is returned unchanged, that an unknown string or null gives MENSUELLE, and that getToutes keeps its order.